The visit-based loyalty cacher does not build against the RxJava and Gson APIs the project uses. Its action method and its JSON serialization call use names those libraries do not declare. Campaign data should be serialized and cached whenever the Rx stream emits.

VisitBasedLoyaltyCacher says it implements rx.functions.Action1, but the method marked @Override is named a(Object), and Action1 declares no such method. The class therefore cannot satisfy the interface. The body also serializes the campaign with gson.b(Object), and Gson's public serializer is toJson(Object). The unclear names a and b are the cause: the logic around them, a cast to CampaignRepresentationVisitBasedLoyaltyV1 followed by storing the JSON under campaignId, looks correct.

I could leave a in place and add a call that forwards to it, but that keeps a dead, confusing entry point. Renaming the method to call and switching to toJson is the smallest honest fix. The cast, the repository lookup and the enum type key stay as they are, so reads of the cache still match what gets written. The item-based and spend-based cachers have the same two problems and need the same renames. A test should emit a visit-based campaign through an Observable subscribed with this action and check that the repository receives toJson output under the expected id.